The upcomings screen still uses leftover names that say nothing about what they do. The method that rebuilds the list is named for homework even though this fragment shows upcomings. The delete-confirmation method has a name nobody can read. The empty-state text view is a single letter. The sibling adapters have the same problem with their bind methods and local variables. I want these names to describe their jobs so the code is easier to follow and review. Nothing about behaviour should change: the same list, the same dialog and the same empty-state text.

This fragment lists upcomings. Unselected ones come first, then the "selected" marker string, then the selected ones. The list is rebuilt from the database every time by one method: from onCreateView after the inflate, from onResume, and from the positive button of the delete dialog after db.deleteSelected. That method is called readHW, which reads as a homework leftover in an upcoming screen. The dialog method, opened from the delete menu item, is called detove, and I can't tell what that name is meant to say. Inside the rebuild, the empty-state TextView is held in a local named v. It gets the no-upcomings string, or the empty-subjects string when no subjects exist, and is then handed to recycler.setEmptyView.

I'm treating this as a pure rename, not a restructure. readHW becomes readUpcoming, detove becomes showDeleteDialog, and v becomes empty. The code itself points at other cleanups. onResume and onCreateView both call the rebuild, so it runs twice on first display. The adapter gets a local list rather than the field of the same name. The switch returns super's result. Each of these is worth a separate look, but changing any of them would alter behaviour and mix concerns into what should be a reviewable rename. So I leave them alone and keep the existing comments accurate by updating the names they mention, including the class doc and the onResume note about running twice.

The same cleanup belongs in the two adapters. NewUpcomingAdapter and NewHWAdapter each have a public method called main that binds a row from onBindViewHolder. I'll name them bindUpcoming and bindHomework. Their locals ress and datter become days and dateText. In NewHWAdapter the "selected" index local another becomes marker. The addHW activity also renames its HWDatabase local HW and the date string format, which is really the stored sort order. Every call site has to move with these names. The main methods and readHW/detove are public, so I still need to search the project for any external callers, such as an activity invoking readHW directly, before deciding the rename is complete.

Since nothing should behave differently, a test should pin down that it doesn't. The upcomings list should show the same ordering around the "selected" marker. The empty view should show the empty-subjects text when there are no subjects and the no-upcomings text otherwise. Confirming deletion should remove selected rows and refresh the list in place. The day badge and the formatted date for the "d", "m" and "y" preferences should come out as before.